When the assistant log handler switches to a new log file or message file and the new writer cannot be created, the old writer is closed but still referenced, so later writes go to a closed writer and fail silently. Any failed switch should leave no stale writer behind, and a failed log file open should be reported as a failure of the overall file-setup call instead of being treated as success.

Right now, when the log file is switched, logWriter is closed if it is non-null but the field is never cleared. If the new FileWriter throws, logFile already names the new file while logWriter still points at the closed old writer. The message-file path has the same flaw: messageWriter is closed, and if getUniqueFileName returns null or an empty string, nothing replaces it. Output then goes into closed writers. I plan to null out logWriter and messageWriter right after closing them. A failed open then leaves the field null, and that state is easy to check, instead of leaving a closed writer that looks usable. The comments that describe the old behaviour need updating to match.

The setup method further down currently always returns true. After it sets up the message file, I'll have it return false when logFileName is non-null and non-empty but logWriter is still null. That way a failed log open reaches the caller. A missing message file stays silent, which matches what happens today. Code that writes through these writers probably needs a look to confirm it guards against null. A test should make the log file open fail and assert that the call returns false and logWriter is null.